The list-item view holder's helpers `setText2` and `setOnClickListener2` have numbered names that don't say what they do. That makes every adapter harder to read. Callers should use descriptive names instead: `setTextOrEmpty` for text that may be null, and plain `setOnClickListener`. Existing behaviour must not change.

In this fragment's article list adapter, `bindItem` fills the title and content through `holder.setText2`, and `bindClick` wires the preview and share buttons through `holder.setOnClickListener2`. Nothing at these call sites explains the "2" suffix. The same pair of calls is copied across many adapters, including the marketing article screen, the invitation letter list, the goods-type screens, staff select and store study. So the unclear naming spreads through the whole codebase rather than staying in one spot. The text helper probably tolerates null values such as a missing title. That is why the new name says "or empty" and not just `setText`.

I'm renaming rather than adding aliases, so the old names can't linger. Every caller has to move in the same pass, in this file and the others, or the build breaks. The ViewHolder class itself still needs a look. I need to confirm the rename there, check that the new `setOnClickListener(int, listener)` overload doesn't clash with an existing method, and check whether the `com.selrilix.shops.util.ViewHolder` variant needs the same change. A test should pin down that a null title renders as empty and that the preview and share clicks still reach the listener.